The paywall screens no longer agree on what a subscription plan and its price look like. The free-trial prompt, the annual card and the monthly card each expect different field names, so the screen cannot build against the store-backed plan data. The free-trial prompt's bottom text should show the plan's recurring per-month price and its currency code, taken from the same plan data that Play Billing supplies to the other cards.

Right now `FreeTrialPrompt` calls a top-level `formatPrice(annualSubscriptionModel.price)` and reads `price.currency`. That assumes a plan with a single price object carrying a `currency` field, and the unified `SubscriptionModel` does not have that shape. That model holds `pricingPhases`: only the paid phases, in store order, so the last one is the recurring price. It also exposes `price()` for that last phase. Its price entries carry `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. For the bottom text I'll take the recurring price and use the `SubscriptionPriceModel?.formatPrice()` extension the annual card already relies on, which divides micros by 12_000_000 to get a monthly figure. The currency comes from `priceCurrencyCode`. I'm not writing a second formatter here, so both screens show the same per-month number.

`price()` calls `last()`, so a plan with no paid phases would throw. PurchaseManager probably never builds one, but that still needs a look. On devices below API N, `formatPrice` falls back to the raw currency code, so the code may appear twice next to the appended currency. That is probably worth checking too. The preview has to switch to the new constructor names (`productId`, `name`, `pricingPhases`, `subscriptionTier`, `subscriptionPeriod`). The annual and monthly cards change the same way. A test should check that the text uses the last phase's monthly amount and currency code.